The AccountRepository interface exposes its operations under single-letter names (a, b, c, …), and two different operations share the name b. Callers can't tell what they're invoking without checking return types. Give each method a name that says what it does, so account-related calls read clearly.

Right now AccountRepository has a(String token) returning UserProfile, and b(String updatingProfileJson) also returning UserProfile. It has c() for AccountInfo, d() and e() returning Boolean, f() for WakeUpResult, g() for WakeUpSaveResult, and a no-argument b() returning StatusResponse. The javadoc has to explain that the two b methods are different operations, which shows how confusing the naming is. I'll give every method a descriptive name: loadUserProfile, saveUserProfile, loadAccountInfo, isFirstWakeUp, isWalkthroughShown, loadFirstWakeUp, saveFirstWakeUp and loadUserStatus. Once the names are distinct, the overload goes away, and the javadoc just points from saveUserProfile to loadUserStatus. I'm renaming instead of adding wrapper methods next to the old ones, because keeping the cryptic names around would keep the ambiguity.

Every implementation and caller has to follow the rename. For example, the wake-up save call in TourPresenter becomes saveFirstWakeUp. The sibling repositories are getting the same treatment, so their call sites need checking too. Parameter types and return types stay as they are. Tests should check that each renamed method still reaches the same underlying behaviour. The most important one is that loadUserStatus still produces a StatusResponse, separate from saveUserProfile.